The private helper class in ItemPlaybackController that pairs a trial StaticLayout with whether it fit is named FitResult2. The trailing "2" hints at a first version that isn't there. That misleads readers and makes the text-fitting code harder to follow. Please give the class a plain, descriptive name and update every place that uses it. Behavior must stay exactly the same. This is a readability cleanup only.

The text-sizing logic in ItemPlaybackController has tryLayoutAtSize build a StaticLayout at a suggested pixel size. It returns a small private holder, FitResult2, with two fields: the layout and a boolean, fits. The binary search over candidateSizesPx reads suggestedResult.fits to decide which half to keep, and it stores suggestedResult.layout as bestLayout. It then lays out once more at bestSizeInPx if the last size it tried differs from the chosen one. The class's Javadoc already describes it as pairing a trial layout with whether it met the width, height and line limits. The only thing wrong is the name. It's unclear what the "2" is meant to set it apart from, and a reader may go looking for a companion type.

I plan a pure rename to FitResult. That covers the class declaration, its constructor, the return type of tryLayoutAtSize, the three construction sites in that method, and the two local variables in the search loop and in the re-layout step. I'm not merging it into a shared type or replacing it with something like a Pair. Named fields such as fits and layout read more clearly at the call sites, and the class being private keeps the change local. Before renaming, I need to check that nothing else in this class is already called FitResult, because that would cause a name clash. Since the class is private and inner, other files probably don't reference it. A project-wide search is still worth doing.

There are no logic changes. The height comparison, the fits values and the search bounds stay as they are. Existing layout or sizing tests, if any exist, should pass unchanged. A compile is the main check.